Two public sound helpers in TossSound have misspelled names, hitBinBottm and appplause. The typos make them hard to find by search and awkward to call correctly. They should be spelled hitBinBottom and applause, and every caller should keep working with identical sound behavior.

TossSound exposes static helpers that play sounds through ObjectRegistry.soundSystem. hitBinBottm plays fire_impact at .75 for a burning ball and otherwise the normal bottom hit. appplause plays the applause clip at .8. Both work, but the names are typos. Anyone looking for "bottom" or "applause" won't find them, and new callers may write the correct spelling and hit a compile error. I'll rename them in place and keep the bodies exactly as they are, so the volumes and the isOnFire branch don't change.

I could leave deprecated forwarding methods under the old names. This is internal game code, though, so I'll update the callers and drop the old names. ExtraPhysics calls hitBinBottm where a ball lands in the bin. Other callers of both methods probably exist and still need a look. A full build will show anything I miss. No behavior changes, so a compiling build plus a quick check that the bin and applause sounds still play covers it.